The device protocol web test checks that SNMP settings save correctly and that an empty community keeps the stored value. It does not check the command-line (telnet/SSH) settings the same way. Cover saving a new response timeout with an empty password, and confirm the stored password is kept and the device can still be synchronized afterwards.

The SNMP part of the test posts new settings, reads the stored row back, and asserts that `retries` is 2 and that an empty community leaves `read_comm` non-null. The command-line settings saved through `saveTelnet.do` get no such check. Two things could go wrong there without being noticed: the response timeout might not be stored, and an empty password field might wipe the saved login password.

I'll add the check inside the same test method. It posts to `saveTelnet.do` for the same `moid`, with protocol type 1, the device's `sshPort()`, `StandInDevices.USER`, a login timeout of 5, a response timeout of 12, and an empty public key. The post should return "success". Then I query `T_telnetpara` joined to `T_protocol` on `id`, filtered by `node_id`. `response_timeout` should come back as 12; I compare it through `Number` because the driver's numeric type is probably not fixed. `login_pwd` should still be non-null. Finally, `synchronizeNE.do` should still return "success". That proves the kept password actually works against the device, which goes further than just seeing a non-null value in the column.